Every Robolectric test class writes the "chejiandan" shared preferences by hand in its @Before to fake a logged-in shop. The copies have drifted: different shop names, and only some set erpId or mallPermission. Tests should log in one consistent way.

Right now the savedLogin setup in SalesPreOrderDetailsActivityTest opens the "chejiandan" preferences in Context.MODE_PRIVATE and commits token "token-admin-1", shopId "1" and shopName "车间单一店". Other classes do the same for shop 1 but call it "车间单示范店". The shop 2 tests set "token-admin-2", and some also set erpId "2". The mallPermission value differs too: "A001,A002" in one class, "A001,A002,D001" in another. Each test depends on its own hand-copied list of key names. If the app changes a key, every copy breaks. And nobody can tell which differences matter.

I plan one test helper next to the fake backend: Backend.login() for shop 1 and Backend.login("2") for shop 2. Each @Before becomes a single call. The helper has to write the union of what the tests need, which is token, shopId, shopName, erpId and mallPermission with D001 included. Before I settle on one shopName, I need to check whether any assertion compares against that string. Once the call is swapped, the Context import is unused. RuntimeEnvironment can go only in files where nothing else uses it. Every existing test should still pass unchanged.